In settings, asking for a dictionary check before the dictionary database has opened does nothing useful: the lookup runs too early or is never retried, so the dictionary row can stay without a status. Room opens that database only on first use, so this early window is real. A check asked for at any time should be remembered and should run as soon as the database is open. The screen should also refresh when the database opens, so that a waiting check gets its chance.

Today `uiState` is built only from `dictLanguage`, and `pendingRequest` is simply `dictLanguage` again. `checkDictionary` starts `dictionaries.findDict(name)` at once. `handleRequest` calls `checkDictionary` only when `dictionaries.statuses()` has no entry for the name. Nothing here knows whether the dictionary database is open. A lookup started before Room has opened it is never tried again, and since `uiState` does not change when the database opens, nothing on the screen wakes up to retry.

I'll read `WiktDictRoomDatabase.statusFlow()` into a private `dbStatus` and combine it with `dictLanguage` to build `uiState`, so the state changes when the database opens. `pendingRequest` becomes a `MutableStateFlow` holding a check that is still waiting. `checkDictionary` records the name there and passes it to `handleRequest`. `handleRequest` runs `findDict` only when `dbStatus.value.isOpen()`, and clears the pending value when it does. If the database is closed, the request stays put. The screen code probably has to call `handleRequest` with the pending name whenever `uiState` changes, and I still need to check that it does.

Edge cases: a null `dictLanguage` still returns early. A second request while the database is closed replaces the first, so only the latest name runs. `handleRequest` no longer skips names that already have a status. A test should request a check while the database is closed, open it, and confirm the lookup then runs exactly once.